The analytics helper's click-tracking calls all share one overloaded name, though they take a bare button name, a page plus button, or a raw property map. Callers can't tell which event shape they're sending. Each shape and the add-friend event should get a distinct, self-describing name, with the same data reported.

Today this adapter reports two events through the analytics helper. The "more" row calls the single-string form of trackClick with "homemore" before routing to the nearby-users list. The add-friend success callback calls trackAddFriend with "lbs", the uid, "0", and "main" or "lbs_detail" depending on isHome. Other adapters and the profile screen use trackClick with a page plus a button, or with a params map. So one name covers at least three event shapes, and a reader has to count arguments to know what is sent.

I plan to rename the helper's entry points per shape rather than add more overloads, since more overloads would keep the ambiguity. Here that means clickButton for the bare button and addFriend for the friend event. The arguments stay exactly as they are, including the isHome ternary, so the reported data should not change. Every caller across the project has to move together, and any leftover trackClick or trackAddFriend callers still need a look. A test should confirm the same event names and properties are emitted before and after.